The image-picker bottom-sheet code in the jetpackcompose package does not build cleanly. Its use of the experimental Material3 sheet API needs an explicit opt-in, and the hide-sheet action's nullable gallery launcher does not match the non-null launcher the grid passes in. It should compile and keep the same hide-then-continue behaviour.

Right now HideSheetAction launches a coroutine that calls sheetState.hide(), then attaches a HideSheetCompletion built from the sheet state, the gallery launcher and the showSheet flag through invokeOnCompletion. SheetState belongs to the experimental Material3 API, and nothing in this file opts in to it. The class also declares launcherImage as a nullable ManagedActivityResultLauncher<String, Uri?>. ImagePickerGridContent now holds that launcher as non-null, so allowing null here adds nothing and forces null handling further down.

I'll add a file-level OptIn for ExperimentalMaterial3Api. I'm doing the same across the sibling sheet files rather than annotating each class, because every declaration in these files touches SheetState. I'll make launcherImage non-null and build the completion through gallerySheetCompletion, so the gallery path mirrors how the camera path is now built. That factory's signature has to accept the non-null launcher, and that needs a check. A test should confirm the completion still runs once hide() finishes, with the same launcher and showSheet state.